The hospital tests each carry their own way of dragging a list up a screen at a time with synthetic touches. The paging test also loops up to 50 swipes until a toast appears. Another test in the suite has its own scroll-to-end helper too. The interactive session has no way at all to scroll or refresh a list. I want one shared, finger-like scroll that reliably reaches the end of a list and triggers the next page, so tests stay short and behave the same everywhere.

Right now HospitalTest has a private swipeUp that builds a sequence of MotionEvents: a down near the bottom, ten moves, and an up near the top. It dispatches them straight into the RecyclerView and then settles the host. How far one swipe travels depends on the list's height and the touch-slop handling, so the tests have to guess how many swipes reach the end. The company-detail test uses two swipes to get from 10+2 to 12+2 items. The all-hospitals test loops until the "已全部加载" toast shows or 50 swipes run out. That loop hides whether paging works at all, because it checks only the toast. BossCandidatesTest solves the same problem differently, with smoothScrollToPosition plus its own onScreen lookup.

I'm moving this into Host as scroll(RecyclerView), alongside onScreen and a refresh for SwipeRefreshLayout. That gives tests and the interactive session one shared primitive. Each call means "scroll this list to its end as a user would", so the app's load-more listener fires once per call. The tests then read as one call per page. I'm not keeping the touch-event approach, because its travel per gesture is tied to view size. Plain scrollToPosition is also out, since it might skip the scroll callbacks that the app's paging logic probably relies on. That still needs a check in Host.

In this file the helper and the SystemClock and MotionEvent imports go. In the detail test, one scroll should go from 12 to 14 items and a second should show the end toast. In the hospital list, one scroll from the top should reach "已全部加载". If that single call doesn't get through every page, scroll's contract needs a second look. The tests should pin down the item counts after each scroll and the final toast text.